In the Visa wallet, tapping "Not you?" clears the screens but keeps the previous shopper's auth token, so later requests, such as a new account's sign-up, can still go out as the old user, and the new shopper may see the old one's cards. Separately, reopening the wallet after a sign-up ends on the review screen can start it in the wrong state. Each shopper should see only their own wallet.

Right now "Not you?" in ManualSignInFragment clears the user token and preferences, then calls VisaActivity.reset(), which only pops the whole back stack. The auth token held in ConfigManager, which goes out as v-token, is left in place. So whatever follows, such as a new sign-up, is probably sent under the previous user's token. I could put the token clearing into reset() itself, but reset() probably has other callers that should keep the session. So I'll add a separate resetFlow() that clears the auth token and then calls reset(), and have "Not you?" call that instead.

There is a second, related problem. FlowData keeps its started flow across openings. After a sign-up ends on review, the next opening can start with that stale flow. In onCreate, only on a fresh start (savedInstanceState null), I'll set the started flow to "NONE" before CheckoutFlow starts. The test should cover this path: a sign-up, a reopen that signs in with the password, then "Not you?" and a second shopper's sign-up. It should assert that only his card shows, without the first shopper's 4242 card, and that payment completes.